The enum for update-alert statistics events is named `UpdateAnalyticsEvent2`. The name is confusing: the "2" suffix suggests an older or parallel version exists, and one file has to alias it on import to read sensibly. I want a single clear name for this type, used the same way everywhere it appears. Event values and the strings they report must not change, so existing stats keep lining up.

The alert button listener reports user actions by passing an `UpdateAnalyticsEvent2` constant to `AppUpdateManager.sendStats`. Kind 0 (update) sends UPDATE_CLICKED, the ignore branch sends IGNORE_CLICKED, and the remind-later fallback sends REMIND_LATER_CLICKED. The same enum is used in the dialog's onCancel, in the status handler for statuses 2 and 6, in the two non-supported-update cancel paths through `trackEvent`, in the `AppUpdateStore.trackEvent` signature, and in the observer's IMPRESSION log. The observer currently imports it under the alias `UpdateAnalyticsEvent`. That alias shows the underlying problem: the real name reads badly. I will rename the enum itself to `UpdateStatsEvent` rather than add more import aliases, because aliases spread inconsistency from file to file.

The rename has to cover the enum's own declaration and its constructor, and the file probably moves to match the new class name. Each Kotlin import and reference must change too, including the aliased import, which becomes a plain import. In this file I only change the qualifier. The `when` branches and their call order stay as they are. The constant names and their `eventName` strings ("impression", "download", "ignore", and the rest) stay identical, so the data that gets reported does not change. Other callers may still use the old name, so I'll search the project for it. A test can check that each button kind still sends the expected constant with the expected eventName.